Several screens request the no-title window feature by reading a static constant through an instance call (`getWindow().FEATURE_NO_TITLE`). This works but is misleading and draws lint warnings. The code should refer to framework constants by their proper class name, with no change in behaviour.

In `CompartirActivity.onCreate`, `requestWindowFeature` gets its argument from `getWindow().FEATURE_NO_TITLE`. `FEATURE_NO_TITLE` is a static field of `Window`, so the value does not depend on the instance. It compiles to the same constant, but it suggests a dependency on the window object that does not exist, and static analysis flags it. The fix is to import `android.view.Window` and reference `Window.FEATURE_NO_TITLE` directly. Behaviour stays the same. The call still comes before `overridePendingTransition` and `setContentView`, which matters because a window feature cannot be requested once content has been set.

`ConvertidorActivity` has the same pattern and gets the same treatment. Elsewhere in the project, magic numbers are replaced with named framework constants: `View.INVISIBLE`, `Build.VERSION_CODES.O` and `DisplayMetrics.DENSITY_DEFAULT`. There is no behaviour to pin down with a new test. Checking that each screen still opens without a title bar is enough.